Every call to getCityCode passes the bare numbers 100, 101 and 102 to pick province, city or area. Readers cannot tell what these numbers mean, and one typo would silently return the wrong code. The level should be stated by name at each call site.

In SearchCityActivity, the click handler calls GetCityCodeManager.getCityCode three times with the same province name. Each call ends in a literal: 100 for province, 101 for city, 102 for area. The results go to Utils.setCityCode. The same literals appear in AddAddressActivity and SearchCityAdapter, so the meaning of each number lives only in comments and habit. I want each call to name its level, using DataManager.TYPE_PROVINCE, TYPE_CITY and TYPE_AREA. They must keep the same values so lookup behaviour does not move. I still need to check whether DataManager already defines these with those values or whether I add them.

I won't add separate per-level methods on GetCityCodeManager. That would mean reworking the manager, while named constants leave its signature untouched. SearchCityAdapter needs a new DataManager import. This activity may need one too, depending on its existing imports. A test should confirm each constant equals its old literal and that lookups return the same codes as before.